The fetching-account retry buttons look up their view through a separate ViewIds holder rather than the resource IDs generated by R. Keeping a second set of IDs risks drifting out of step with the layouts. The retry buttons should resolve their view through the standard resource IDs.

FailureFragment.setupRetryButton finds the retry button with getView().findViewById(ViewIds.retry_button), casts the result to MaterialButton and sets a click listener that forwards to onRetryClick. R is already imported, so the button can be found through R.id.retry_button instead. Once that lookup uses R, nothing in this file needs ViewIds any more, and its import goes too. The offline fragment uses the same lookup and moves to R.id as well. Whether ViewIds is used anywhere else in the project still needs checking before it can be deleted.

I am leaving the null handling as it is. When getView() is null, the null still reaches setOnClickListener and throws, so the method must only be called after the view exists. The failure layout probably also has to declare a retry_button id. A test should inflate FailureFragment, call setupRetryButton, click the button and check that the retry reaches the presenter.